The gradient views and the device helpers call vendor-only framework methods directly, such as Canvas.setNightMode, View.setNightMode and PowerManager.lightupNow. The project therefore only builds against a customised framework. It should build against the standard SDK and keep the same runtime behaviour on devices that have these methods.

Today GradientImageView's draw path calls canvas.setNightMode(0) directly. It does so only on Android 9 or later and only when FtFeature reports "vivo.software.nightmode", and it wraps the call in a try/catch that logs through LogUtil.error. That direct call is what ties compilation to the vendor framework. The same pattern appears in the other gradient layouts and text view and in DeviceUtils for View.setNightMode and PowerManager.lightupNow, while FileUtils and FingerprintHelper already go through a separate ReflectionUtils. I'll route the call through the project's ReflectUtils.invokeDeclaredMethod with an explicit int parameter type and the value 0, and import ReflectUtils here.

Keeping the version and feature guard means the reflective lookup only runs where the method should exist. The existing catch still logs a failure instead of crashing. I still need to check whether ReflectUtils rethrows or swallows lookup errors, and whether a declared-method lookup on the runtime Canvas subclass can find a method declared on Canvas itself. A test should confirm that the view draws on a device without the method and that night mode is still switched off on a vivo device.